The media player misbehaves around its lifecycle. After destroy, the player still holds a released native player, and the surface texture helper keeps running and is never disposed. Unregistering the event listener quits the state thread, so later state changes are lost until the player is destroyed. Frame callbacks can crash if a listener is cleared from another thread between the null check and the call. The open-failure report logs the URL where the player id belongs. I want destroy to fully clean up, listener removal to leave state tracking working, and frame delivery to survive concurrent listener changes.

At present, destroy resets and releases mMediaPlayer but leaves the field pointing at the released object. It quits only the callback handler's looper. The comment there says the state thread is stopped in unRegisterEventListenerInternal. That method quits the state looper and nulls mMediaPlayerStateHandler. Its comment notes that checkPlayerNotAvailable does not recreate the handler while mMediaPlayer is set. So once a caller removes the event listener on a live player, state changes have no thread to go through. Destroy also leaves the texture helper created in the video setup path listening and undisposed.

The fix is to move lifecycle ownership to destroy. Destroy sets mMediaPlayer to null after release, so checkPlayerNotAvailable sees a fresh state on the next open() and can start new threads. Destroy quits both the callback and the state loopers. It also stops, disposes and nulls mTextureHelper. unRegisterEventListenerInternal then only detaches the wrapper and leaves the state thread running. I could instead have unregister recreate the handler later, but that spreads thread creation over two places. Keeping the thread alive until destroy is simpler and matches how the callback thread is already handled. Destroy calls onPlayerStateChanged(IDE) directly before the loopers are quit, so that notification still goes out. I should check that mMediaPlayerStateHandler being non-null with a dead looper doesn't break checkPlayerNotAvailable. It probably recreates threads when mMediaPlayer is null, but I need to confirm it doesn't short-circuit on a non-null handler.

Both frame callbacks read a volatile-style field twice. The audio frame callback checks mAudioFrameListener and then calls it. The video sink does the same with mVideoFrameListener, and it also dereferences mTextureHelper for getHandler and getYuvConverter. Now that destroy nulls mTextureHelper, a frame arriving on the helper thread during teardown could throw. I'll copy each listener into a local before checking and invoking it. For the sink, I'll capture the helper in a final local when it is created, so the closure uses the instance it was registered on regardless of what the field holds later. The capture doesn't extend that instance's life meaningfully, since dispose stops the sink anyway.

The open error path passes url in the "id|desc" report. The success path reports "url|id" with url and mPlayerId. The error keys say id, so mPlayerId is the correct argument.

Edge cases include calling destroy twice. The null checks on the handlers and on mTextureHelper make that harmless, and mMediaPlayer being null should skip the release block if it is guarded by a null check, which I should verify. Another case is unregistering a listener and then receiving state callbacks: onPlayerStateChanged should still run on the state handler without a listener, so it needs to tolerate a null wrapper. A third is opening again after destroy with video enabled, which must create a new texture helper rather than reuse a disposed one.

A test should do the following. Open a player, unregister the event listener, and confirm the state handler's looper is still alive and state updates still apply. Destroy and assert that both loopers have quit, that mTextureHelper and mMediaPlayer are null, and that a second open succeeds with fresh threads. Clear the audio and video listeners concurrently with frame delivery and expect no NullPointerException. Force an exception in open and check that the report carries the player id.